The message handlers across our list and detail screens use names that mislead or say nothing. In the accounts list, the server's JSON reply is held in a variable called `dataLogin` even though this screen has nothing to do with login. The row count saved before a page is appended is called `ss`. A local layout in the popup code is named `popupwindow`, which differs from the `popupWindow` field only by letter case. I'd like these names to say what they hold and to match the sibling screens, with no change in behaviour.

In this screen's handler, the reply string is cast from `msg.obj`, parsed into a `JSONObject`, logged, and then handed whole to `gson.fromJson` as a `Receivable`. It is named `dataLogin`, which is probably a leftover from a login handler and makes the code read as if login data were involved. Before a page is applied, `ss` captures `arrayList.size()`. After a load-more (`loading>1`) it is passed to `recyclerview.setSelection` so that the first new row comes into view. In the popup setup, the `li_popup` container is held in a local named `popupwindow`, and its click listener calls `popupWindow.dismiss()`. Two names that differ only by case are an easy source of misreading.

I'm renaming only. The reply becomes `str`, which the sibling handlers are adopting for the same cast-parse-log sequence, so all the handlers read alike. `ss` becomes `sizeBefore`, which the nearby comment already describes. The local becomes `li_popup`, matching its view id. Renaming the `popupWindow` field instead would also remove the clash, but that field is probably used elsewhere in the class, so changing the local is the smaller step. Pulling the handler into a shared helper is tempting but goes beyond a naming cleanup.

Every use has to follow the rename: the `JSONObject` constructor, the log call, the Gson parse, the `setSelection` argument, and the popup's `setOnClickListener` call. Java will not compile if one is missed, so the build is the first check. The `msg.what == 51` check here stays a literal for now. Other screens are moving their codes to named constants, and whether 51 should follow still needs a look.

Since behaviour must not change, tests should pin down the existing flow. A refresh clears the list and shows page 1. A load-more that adds 10 rows to 10 existing ones leaves the list at row 10. A reply whose Data is empty or "[]" parses nothing. Tapping the popup's outer container dismisses it.